On the trace batch edit screen, choosing a date in the date picker can fill the batch number with the day before the one selected. This happens on devices in time zones west of UTC. The field should always show the exact day the user picked, in every time zone, so batch numbers are recorded correctly.

When the user confirms the date picker, the code takes `datePickerState.selectedDateMillis` and formats it with a `SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the device's default time zone, as the existing comment admits. The picker gives the selected day as a millisecond value at UTC midnight. In any zone behind UTC, that instant still falls on the previous calendar day, so `batchNo` gets yesterday's date. The fix is to format in the zone the value was built in. I set the formatter's `timeZone` to UTC with `TimeZone.getTimeZone("UTC")`, which needs the `java.util.TimeZone` import.

I could instead convert the millis into a local date and shift by the zone offset. That adds arithmetic that is easy to get wrong around DST, while matching the zone is a single setting. Zones east of UTC already work and stay correct, because UTC midnight formatted in UTC is always the same day. I keep `Locale.getDefault()` as it is; with a purely numeric pattern it has little effect. I rewrite the comment so it explains the UTC choice rather than the bug. A test should set the default zone to a negative offset, such as America/Los_Angeles, and check that a picker value for a given UTC midnight formats to that same yyyy-MM-dd day. It should also check a positive-offset zone.